When the app hands the screen to the camera and the user comes back, the return is treated as a fresh resume, so the user is interrupted as if they had left the app. Session should carry a per-session switch that callers can turn off around a camera handoff. Session also has to build against the StringUtils helper, which now lives in app.util.

Session already holds camera-related state, such as incrementCameraRequests and the storage-permission flag, but nothing records that we deliberately left for the camera. I'll add a public lockOnResume boolean on Session, defaulting to true, with a setter. Callers turn it off before launching the camera and restore it afterwards, and the resume handling reads it. Session is the shared singleton that activities already consult, so that is where the flag belongs rather than in one activity. Unlike storageAsked, I won't persist it to the shared prefs, because it only describes the current handoff. A restarted process should start at true. The risk is a caller that forgets to restore true, which would disable the resume behaviour for the rest of the session.

Alongside this, the import moves to app.util.StringUtils. The DiskCache calls in switchServer become contains, matching the DiskCache usage elsewhere, for example in MainMenuActivity. switchServer relies on dropping "states", "mWholeMenu", "paymentOptions" and "switch_servers", so whether contains still clears those entries needs a look. Tests should pin the true default, the setter toggling the flag, and resume honouring it.